Test fixtures across the suite carry leftover labels such as "p02-api-key", "p02-test", "p07-test" and "p02_cross_process", plus an "Issue 19" prefix in a doc comment. These tags mean nothing to readers. The fixtures should use plain, neutral test values so the tests read clearly on their own.

In ApiRequestTaskTest the API_KEY constant is "p02-api-key", and the CoreEnviroment stub's getUserAgent returns "p02-test". The prefixes are unclear labels with no meaning inside the test. The same pattern shows up in the user-agent stubs of the HTTP connection, download service and lyric downloader tests ("p02-test", "p07-test"), in the preference name of the cross-process preferences test, and in the "Issue 19:" prefix of a class comment. I am swapping each one for a generic value: "test-api-key", "test", "test_cross_process". Deleting the values is not an option, because the stubs and the key must still return something.

The risk is assertions that compare against the literal strings. In this class apiKey is initialised from API_KEY, so anything that reads the constant follows it. I should still search for hard-coded "p02-api-key" or "p02-test" in expected headers or signatures, for example in any HMAC check that uses SecretKeySpec. The preference name change only alters the file a fresh Robolectric run writes to. After the renames, the existing tests should pass unchanged.